The mailbox screen's view contract is called MailboxView2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover version marker. It should carry a descriptive name that marks it as the mailbox screen's view. Every place that references it needs to follow, including the nav-drawer data source provider, so that the code stays readable and still compiles.

NavDrawerDataSourceProvider implements ItemSource parameterised by ItemSource.Provider<MailboxView2>, and its getItem returns a Provider<MailboxView2>. The interface itself combines ItemsListener, MailboxController keyed on its own MailboxViewListener and on NavDrawerDataSourceProvider, AccessibilityErrorDelegateFactory, the context-change listener and UiCallbacks. The name MailboxView2 hides all of that. I'm renaming it MailboxScreenView and moving the declaration. A type alias or a deprecated forwarding interface would keep two names alive, and Java has no aliases anyway, so a plain rename across every user is cleaner.

Here that means the import and the two generic arguments. The change is purely a type rename, and getItem still returns getFragment(). Other users have to move in step: the view factory's createMailboxView, the event factory's load-accounts and load-folders events with their EventCreator generics and comment, and BasePresenterUseCaseEvent's generic bounds and method signatures. Anything left unreferenced won't compile, so a full build is the real check. The existing presenter and event tests should pass unchanged apart from the renamed type.